Keyword reminder notifications misbehave in several ways. On Android 8.0 and newer they don't show up at all. When a batch of keywords arrives, every notification gets the same sound treatment, although the first one in the batch should be handled differently from the rest. The "view calendar" action on each notification opens with the extras of whichever notification was posted last. When the user has turned reminders off, the service still does its last-opened check on creation and leaves its wake lock held. Reminders should show reliably, carry their own actions, and respect the user's setting.

In the notification loop, `i` is incremented before `fireSound = i > 0` is evaluated, so the condition is always true and every keyword notification is shown with the same flag. The counter is clearly meant to tell the first notification apart from the others. Comparing against 1 instead makes the first call get false and later ones get true. I still need to check how `showKeywordNotification` uses `fireSound` to confirm this is the intended direction.

The builder is created with the single-argument `NotificationCompat.Builder(this)`, which supplies no channel. On API 26 and up, a notification without a channel is dropped, which explains the missing reminders on newer devices. I'll create a channel behind a `Build.VERSION.SDK_INT >= O` check. Calling `createNotificationChannel` each time is harmless because re-creating an existing channel is a no-op for its settings. Then I'll pass the channel id to the two-argument builder constructor. Creating the channel only once in an Application class would also work, but keeping it next to the single place that posts these notifications is simpler. Default importance matches the current behaviour. Both the channel id and the display name "New Coupons Reminder" go in as literals. The name reuses the existing ticker text.

`addKeywordsAction` builds its service PendingIntent with a fixed request code of 101. Its intents differ only in extras, and `FLAG_UPDATE_CURRENT` is set. So every posted action is rewritten with the extras from the most recent call, and each calendar button ends up pointing at the last keyword set. Using the notification `id` as the request code gives each notification its own PendingIntent. Adding a unique data URI would also work, but the id is already passed in and already used as an extra. The doc comment has to be rewritten to describe the new behaviour.

For the disabled-reminders case, `onCreate` calls `checkLastOpened()` unconditionally, so I'll guard it with `isNotificationRemindersEnabled()`. The handler already returns early when reminders are off. That early return skips whatever normally releases the wake lock, so it needs to call `freeLock()` before returning. This is probably a helper on `WakeLockIntentService`, and I need to make sure it is reachable and safe to call on this path. Other exit paths in the handler deserve a look for the same leak.

Tests should cover four things. First, in a batch of several keywords, only the first notification gets `fireSound` false. Second, on API 26+ the channel exists and posted notifications carry its id. Third, two notifications with different ids produce distinct PendingIntents whose extras survive. Fourth, with reminders disabled, `checkLastOpened` is not invoked and the wake lock is released.